In the league selection activity (Zq_SelectRepositoryLeagueActivity), private methods have names that say nothing about what they do. The method that shows the filtered or searched league list is called `isMenuShowing`, which reads like a boolean query. The accessor that returns the repository manager is called `registerActionReceiver`. Readers are misled about what runs during setup, so these methods need names that describe their behaviour.

Right now `onCreate` (or wherever setup happens) fetches `leagueRepo` and `searchRepo` and then calls `this.isMenuShowing()`. That method doesn't report any menu state. It branches on whether `searchKey` is null, shows a non-empty list and returns, or else falls through to the no-result view and hides the table. `registerActionReceiver` just returns `AppConfig.getRepositoryManager()`, and both `getLeagueRepo` and `getSearchRepo` go through it. Nothing is registered, yet the name suggests a broadcast receiver is being set up.

I'll rename the display method to `showResult` and the accessor to `getRepoManager`. The second name fits beside the existing `getLeagueRepo` and `getSearchRepo`. I'm only renaming, not inlining `AppConfig.getRepositoryManager()`, because the two getters already route through one helper and that is worth keeping. All three call sites in this class need updating. Because the methods are private, nothing outside the class can depend on them. Several other activities reuse these same two misleading names for unrelated work, so I'm renaming them too, each to match its own behaviour.

Behaviour stays identical, so no new test is needed. A build, plus opening the screen both with and without a search key, should confirm that the list and the no-result view still appear as before.